View models push one-shot events (navigation, dialogs, scroll-to-index) by calling `value(...)` on their event holders. That name reads like a property or a getter, and it hides that the call fires an event. We want every view model, starting with the favorite-artists screen and the other screens that follow the same pattern, to send these events through a clearly named dispatch call. Behaviour must stay exactly the same.

In FavoriteArtistsViewModel, three places emit events. The artist click sends a fire-and-forget click log and then posts ArtistDetail on navigationEvents. onIndexSelected posts the index position on indexPositionEvents, but only when getIndexPosition returns a non-null value. The sort path logs a click and posts SortDialog with the observer's sortSetting on dialogEvents. All three use `value(...)`, which is easy to misread as reading state. The event holder probably now exposes `dispatchValue`, or is getting it, so I rename each call site to that and keep the arguments, order and guards unchanged. The click log still runs before dispatch, and the null-index case still emits nothing.

A local alias would only hide the ambiguity, so the rename has to go across the codebase. The settings, playback history, room request search, playlist-add and account email view models need the same treatment, along with any others that use the old call. Tests should check that each handler emits exactly one event with the expected payload, and that an index with no matching position emits nothing.